On the single doubt screen, the audio playback progress bar does not track the actual playback position correctly. Tapping play before the audio has finished loading still tries to start playback. The bar should follow the elapsed seconds, and play should do nothing until the audio is ready.

In primarySeekBarProgressUpdater, play_audio_progressbar is given a percentage from getProgressPercentage(currentPosition, mediaFileLengthInMilliseconds). That only works if the bar's max is 100 and mediaFileLengthInMilliseconds holds the real duration, and I suspect neither reliably holds. I want the bar to be driven in whole seconds, setting progress to currentPosition / 1000. That means the bar's max has to be the duration in seconds, so I still need to check where the max is set and whether seeking from the bar converts seconds back to milliseconds. A test should confirm the bar advances about one step per second and reaches its end when playback ends.

In the play/pause click handler, the code sets audioReady = true just before calling mediaPlayer.start(). That overwrites the flag instead of checking it, so start() can be called on a player that has not finished preparing. I want the handler to return early when audioReady is false, leaving the icon and playback untouched. This depends on audioReady being set to true once preparation completes, probably in an onPrepared callback, and I need to confirm that path exists. Otherwise play would never work. A test should tap play before preparation finishes and expect nothing to happen, then tap again after and expect playback.